The dialogs and activities call the utility library through short, unclear names like T_2.b, h_2.R and x.a. This makes it hard to tell what is being called: a toast, a keyboard helper or a preference store. The calls should use the library's readable class and method names, with behaviour kept the same.

In RenameDialog, rename() trims the text from etName. When it is empty, it shows the field's hint through T_2.b and returns. The name T_2 says nothing about what it does. Judging by how it is used, it shows a short toast. So I switch to ToastUtils.showShort with the same hint string, and the early return stays as it is. The rest of the method, including the cast of listening to AlbumEditDialog, does not change.

Only renaming this one file would leave the project inconsistent. The same T_2 pattern shows up in DescriptionDialog, DeleteAlbumDialog and ImageSelectCallback. The other short names, h_2, x, j_2, k_2 and v_2, in PasswordActivity and PictureEditActivity need the same mapping. DeleteAlbumDialog passes a resource id through T_2.a, and I expect the showShort overload that takes an int to handle that, though I should confirm it is there. A quick check is to submit an empty name and see that the hint still appears as a toast.